The audio cache service loses or mislabels state in a few places. Items whose status is set before the first cache file is chosen disappear when that file becomes current. A change made while a save is running counts as saved, so a later save that runs only if something changed skips it and the file lacks the item. A load that finishes for a file that is no longer current seems to leave the service thinking it is still loading. A download request for something already cached still raises the foreground notification. Changes should persist, and the notification should appear only for real downloads.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver's SAVED broadcast matches savingFileName, lastSaveTime is set to System.currentTimeMillis(), the time of the confirmation. Any item change between starting the saver and handling SAVED therefore gets a lastChangeTime earlier than lastSaveTime and looks saved, although the saver may have written the file before it. A later save with EXTRA_ONLY_IF_CHANGED is then skipped. The fix is to record the time when the save is requested, next to savingFileName, and move lastSaveTime to that time on confirmation. Changes made after the request stay newer and remain unsaved. A change in the very same millisecond as the request still counts as saved, so the test separates the steps with a short sleep.

switchCache handles an unregistered file by always creating an empty AudioCacheMap, registering it and starting the loader. When saveCurrent is true, the current map's items are simply dropped in that branch. That is how items set before the first setCurrentCache vanish. I could copy the current items into the fresh map, as the registered branch does. But reusing the current map, and registering it under the new name, keeps the same statusCallback and eviction wiring, and it avoids a copy. A fresh map is still needed when saveCurrent is false or cache is null. I still need to check whether the previous file's registration keeps pointing at the reused map, and whether that matters. I'll also rewrite the method's doc comment so it says which map becomes current.

In the LOADED handler, loadingFileName is cleared only inside the branch where the loaded file is still currentAudioFile. If the user moved on, the name stays set, and probably a later load of that file is treated as already running. I'll add an else that clears loadingFileName when it matches the loaded name, since the load has ended either way.

For downloads, the foreground notification is raised right after the pending check. That comes before the cache == null return and before the already-in-cache path. The comment says each such call raises the notification and increments activeDownloads. Only the downloader's or updater's DOWNLOADED, CANCELLED and ERROR broadcasts bring the count back down, and those never arrive when no download starts. So a cache hit leaves a notification and probably an unbalanced counter. I'll move the notification, with its comment, to just before startService for the downloader, so it pairs with a download that will report back.

Other parts of the project are also moving, including playlist managers that now report ERROR_LOADING when their store failed. This file's changes stand on their own, though.

Tests should pin down several things. A download request answered with ALREADY_IN_CACHE leaves no foreground notification. An item set before the first cache file is still there after setCurrentCache. Then a save is started, and its SAVED is held in the main looper while another item changes. A following only-if-changed save must then write the file, and reading it back must show the late item.